The SDK startup test only checks that the bundled MRAID creative is unpacked to disk. It does not confirm that startup begins the day's counters or queues the start tracking hit. A regression there would slip by unnoticed, so the test should assert both.

Right now the test in AlberenAdSDKTest stops after reading the banner detail for "1004" from Database and checking that mraid/index.html exists under Creative_file_path. Startup is also supposed to run a cleanup that writes a "day_time" value into the default SharedPreferences. It should also send a start hit to the "/t.php?e=58&" endpoint. Nothing pins either of these down. The tracking host is fixed and probably unreachable from the test environment, so the hit should fail to send and stay in the retry queue. That gives me something observable to assert on.

I'll check that "day_time" is non-empty through PreferenceManager on TestHost.app. Then I'll poll QuequeManager.getQuequeUrl() with TestHost.waitFor until some row's URL column contains the e=58 path. Polling is better than a single read because queuing probably happens asynchronously after startup. The cursor has to be closed on each poll. Matching on a substring keeps the check robust against the other query parameters.